The puzzle settings listener, which applies layout, padding, corner radian, background and filter choices to the puzzle view, still relies on an older helper class for dp conversion and background colors, and reads the event's value from a field name the rest of the app no longer uses. Other screens have moved to one shared bitmap/dimension utility and a single event field name, so this listener is out of step. It should use the same shared helper and event field as the rest of the app, and every setting should behave exactly as it does now.

Right now PuzzleSettingListener imports BitmapUtils from app.common.util.image and calls dpToPx for padding and radian and getBackgroundColor for plain-color backgrounds. It reads each MessageEvent's value through it.obj: an Integer for codes 4, 5, 6 and 2, and a "style,intensity" string for code 3. The other adapters and listeners are moving to app.util.BitmapUtils with dp2px, and to clear names like Glide, PuzzlePiece and PickerHolder.ResultListener. This file is one of the last still tied to the old helper, and it won't line up once MessageEvent carries its value as payload.

The fix is to point the import at app.util.BitmapUtils, use dp2px where dpToPx was, and read it.payload everywhere it.obj was read. For the plain-color branch (values under 100) the shared helper's color lookup is getBorderColor. I need to confirm it maps the same indexes to the same colors as getBackgroundColor did, or the background swatches change without anyone noticing. I also need to check that MessageEvent really exposes payload and not just obj, and that the callers posting codes 2 through 6 fill that field. I'm keeping the control flow as it is. Only codes 4 and 3 set invalidate, the code-2 branch still clears the bitmap before setting a color, and code 3 still splits the string on a comma. A class-cast or parse failure from a bad payload behaves the same as today, so I'm not adding guards in this pass.

A test should send each event code and check the result. Code 4 stores the layout index and triggers a rebuild. Codes 5 and 6 pass dp2px of the value to setPiecePadding and setPieceRadian. Code 2 with a value below 100 leaves iv_puzzle_bg with no bitmap and the expected color. Code 3 with "3,50" rebuilds and applies the filter to every bean.